The Access Manager preferences page and its neighbours still use the old name for the app launcher when asking for the login screen after authentication settings change, and other classes call the same launcher by yet another name. Their validation also returns an outdated "result" type that sits in a dialogs package, apart from BasePage. Everything should refer to one launcher, and validation failures should be a clearly named type that lives beside BasePage.

In AuthManagerPage, validate() returns a ValidationResult only in one case. That case is when accessManagerButton is selected and endpointText is blank, and StringUtils.isBlank means whitespace-only text also counts. The result has the title "Endpoint Required", a message, and an action, probably one that puts focus back on the endpoint field. The other pages follow the comment in EncryptionSettingsPage, where null means valid, so the object only ever describes a failure and "Result" is a misleading name. I'm moving that role to a ValidationError in t3.utils.gui.preferences, next to BasePage. It keeps the same title, description and fixAction fields and the same three-argument constructor, plus a two-argument one, so each call site only changes its type name. I could keep the old class as an alias, but then both names would stay around, so I'd rather switch every page over now. BasePage.validate() probably needs the same return type, and that still needs checking.

The listener that applies the new manager state calls DesktopLauncher.showLoginIfNeeded(), while AccessManager calls the same method through AppLauncher. I'm pointing both at Studio3TLauncher so only one launcher entry point remains. Tests should check that a blank or whitespace endpoint with Access Manager selected gives the "Endpoint Required" error. They should check that no error comes back when Access Manager isn't selected, and that showLoginIfNeeded still runs after the change is applied.